In ChatTest, a chat opened with Bob is never closed when the test finishes, so it stays the current conversation. Later tests that count unread messages then get wrong counts. Each test should leave no chat open so the tests stay independent.

Today openChatWithBob navigates to "/im/chat" through ARouter, takes the started intent, and builds ChatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller. tearDown stops the ApiServer and clears TokenStore, but nothing takes the activity out of its resumed state. The chat with u_bob therefore probably stays registered as the current chat after the test ends. Messages arriving in later tests would then be treated as read, which breaks their unread counts. I need to keep the ActivityController in a field so tearDown can call pause().stop().destroy() on it. That means openChatWithBob can no longer be static, since it now writes an instance field.

I prefer driving the real lifecycle over resetting some global "current chat" directly. It goes through whatever cleanup ChatActivity already does when the user leaves. The null check covers tests that never open a chat. Each test gets a fresh ChatTest instance, so the field does not leak between tests. The tests that count unread messages show whether this works: they should pass no matter which test runs before them.